When a bus plan's first leg has only one walking step, or no walk at all because the trip starts at the boarding stop, the plan list and plan detail screen go wrong. A single step's distance is dropped from the "walk to the stop" message, and a missing walk crashes both the list row and the detail screen. Both cases should show the first stop's name and a sensible walking distance instead.

Today ChangeLineAdapter gets the station name by reading the instruction of the last step of the first BusStep's walk and cutting the text after "到". When getWalk() is null, that throws. In BusCaseActivity, the step that contains 到 is added to the total only when some other plain step has already set first. A walk made of that one step therefore reports "". strWalkMessage is also overwritten by every walk segment in the loop, not only by the one that leads to the first stop. If no walk exists, it stays null, and the later equals check crashes.

In the adapter, when there is no walk, I take the name from the first leg's departure bus station. The walk path stays as it is. In initData I count the 到 step even when first is empty, treating first as zero. I set strWalkMessage only when i is 0. After the loop, if it is still null, I fill it with the straight-line dDistance as an integer, the same distance already used to decide whether walking is needed. I also make textView_msg visible before its text is set, probably so a recycled row does not keep a hidden message.

The test trims the first walk down to its last step and expects "步行11米到开福寺公交站". It then clears BusStep's private walk field by reflection. The list row should read "开福寺" and the detail screen "步行36米到开福寺公交站", which shows both paths work without crashing.